The shop and buy-bundle screens cannot share the state they depend on. They need the Saizi Yako bundle response and its period, the special pack offer and whether it was picked, the home-broadband number being served, and flags for buying for another HBB number, buying for HBB, and paying from main airtime. They also need the opened "more" bundle group. Today the shared Services object keeps none of this, so these screens cannot pass a selection along to the payment step. Services should hold this state in one place, with safe defaults when nothing has been set.

The Services class already acts as the app-wide holder for screen-to-screen state; the closc section just above ends with the reverse-transaction item, kept as a plain field plus a setter. The shop side reads and writes a set of values that Services does not yet expose under the names the callers use. Helpers elsewhere now read `services.getHBBMSISDN` and assign `cachedcallfromBuyOthersHBB`. The payment presenter picks its stream from main-airtime, buy-bundle and HBB checks, and it passes an HBB number into the plan calls. All of that needs a home in Services.

I'll add a single shop section at the end of the class, bracketed by markers like the closc one. Each value except the Lend Me eligibility data becomes a backing var with a read-only `get...` val beside it, because that is the form the callers already use. Where a screen passes a nullable value, I add an explicit setter. The Saizi Yako response getter returns an empty `BuybundleSaizeYakoResponse(null, null)` when nothing is cached, so readers do not have to null-check. The HBB setter turns a null number into an empty string. One reader already expects that the number may be empty and checks for it. The main-airtime marker stays an Int: 1 means paid from main airtime, 2 means not, and 0 is the unset default. The special-pack-selected, call-from-buy-others-HBB and buy-for-HBB flags default to false.

Some setters are for fields that Services probably already declares elsewhere: `cachedTigoShopResponse`, `cachedBuybundleitem`, `cachedisbuybundle` and `cachedcallBuyBundleFromKinara`. The same goes for the HVC-packs flag that gets a new getter. I need to confirm those declarations exist and that their types match what I pass: a `TigoShopData?`, a `BundleOfferData?`, a `Boolean?`, a `Boolean` and a `Boolean`.

The catch with explicit `setX` functions beside a public `var x` is the JVM name. Kotlin already generates `setX` for the property, so the two signatures clash. I could rename the properties, but callers already use these property names. I could make every backing field private, but some callers assign the fields directly, such as the code that clears `cachedcallfromBuyOthersHBB`. So I keep the names and put `@JvmName("put...")` on each explicit setter that sits beside a public var. That covers the Saizi Yako response and type, the HBB number, the Tigo shop response, the buy-bundle item, the is-buy-bundle flag, the Kinara flag and the more item. The special pack item is a private var, so it has no generated setter to clash with and needs no annotation. A side effect is that any Java caller of these setters has to use the `put...` name, and I should check whether any exist.

Beyond this class, the callers move from the capitalised spellings they used before to these names. The HBB number reader and the helper that clears the buy-others flag are part of that. The payment presenter's branch and argument helpers presumably read these fields too, and each one needs to be checked against the field it means to read. I also need to check that nothing sets the buy-others flag back to true; one helper only clears it.

A test should build Services and check the defaults. The Saizi Yako getter should return a non-null response with both parts null. The HBB number should start empty and stay empty after setting null. The main-airtime marker should be 0, and the special-pack and HBB flags should be false. Each setter should then round-trip into its getter. A compile-level check should also confirm that the explicit setters and the generated property setters no longer clash.